Several parts of playback bookkeeping point at the wrong track. Listening time is credited to whatever the player remembers as the previous item, so after skips, seeks or a backward jump, the minutes can land on a different song than the one that actually played. The stream URL refresh that runs near the end of a track, and the one run when skipping ahead, refresh the track already playing instead of the one about to start, so the next track can begin on a stale link. Also, after a reset the player still remembers the last playlist. Credit and refresh should hit the right track, and a reset should forget the playlist.

Today the `PlaybackStatsListener` callback throws away its `EventTime` and calls `getPreviousMediaItem()`, which per the comment is the last entry in previousMediaItems, or the current item when that list is empty. The stats for a session arrive when it finishes, and by then the player has usually moved on. Whether "previous" matches the finished session depends on how playback moved: a forward skip may line up, but a backward skip, a seek to an arbitrary index or shuffle can leave the history pointing at some other track. The event already carries the timeline and window index of the session that ended, so I want to use that and not rebuild the answer from history.

My plan is to read the window at `eventTime.windowIndex` from `eventTime.timeline`, take its mediaId, and find the item with that id among the player's current items. I look it up in the player and do not use the window's `MediaItem` directly. `saveAnalytics` probably relies on the metadata and extras of the items the player holds, and items get swapped through `replaceMediaItem` with new URIs while keeping their id. If the timeline is empty, or no current item has that id because the list was cleared or changed, I fall back to `getPreviousMediaItem()`, so the old behaviour is the worst case. The one-second threshold on `totalPlayTimeMs` stays. Matching on mediaId takes the first hit, so duplicate ids in a playlist would credit the earliest copy. I expect ids to be unique, but that is an assumption.

The refresh bug is plainer. `autoUpdateNextMediaItem` runs about 10.5 seconds before the end of a track, yet it reads `player.currentMediaItemIndex`, builds a URL for the track that is already playing, and replaces that item. The track that needs a fresh URL is the upcoming one. I switch to `player.nextMediaItemIndex`, which already follows shuffle and repeat, and I use that same index for both `getMediaItemAt` and `replaceMediaItem`. The item I fetch and the item I replace must match; the old code read the current index twice. The shuffle order is still restored after the replace, as before.

The skip handler has the same flaw: it calls `updateNextMediaItem(player.currentMediaItemIndex)` under a `hasNextMediaItem()` guard, so it should pass `nextMediaItemIndex` too. That guard ensures a valid index there. The near-end path has no such guard in the shown lines. `nextMediaItemIndex` returns `C.INDEX_UNSET` on the last track with repeat off, and `getMediaItemAt` with that value would throw. I still need to check whether the position check or some surrounding try block covers this, or whether I must add a `hasNextMediaItem()` check. I will also update the comments that describe the current-index behaviour.

`reset()` stops the player and clears items but keeps `playlistId`. Other code probably compares against it to decide whether a playlist is already loaded, so reopening the same playlist after a reset could be skipped or treated wrongly. I clear it to an empty string and leave `playlistTracks` and `shuffleOrder` as they are, and update the comment to match.

Tests should cover several cases. Play A, jump back from C to A, and check that C's finished session is credited to C. Check the fallback when the timeline is empty or the id is missing. Near the end of a track, check that only the next item gets a new URI and that the current one is untouched, including with shuffle on. Check the last-track case with repeat off. Check that `playlistId` is empty after `reset()`.